On the monthly payment screen, registering a monthly reservation or a monthly extension crashes the app whenever the server response comes back without a body. Users get a crash instead of the app's normal error handling. A missing body should be handled like any other failed request, so the screen stays usable and shows the usual failure feedback.

In MonthlyPaymentActivity, both the registerMonthlyReserve and registerMonthlyExtend callbacks read `response.body() as MonthlyReserveRegister` before any try block. A null body makes that cast throw before errCode and errMsg are read. The exception escapes onResponse, and the error handling inside the try never runs. I am fixing the same problem in MonthlyExtendConfirmCallback, so these two callbacks should get the same treatment.

Moving the cast inside the try is one option. But that would send a missing body through whatever the catch does, and that may not match how a real network failure is reported. Instead I use an elvis with `run`. If the body is null, I call onFailure with an IllegalStateException and then return, so nothing after it runs on a null value. The ApiCallback base's onFailure path probably already shows the standard failure feedback, though I should check. A test should feed each callback a response with a null body and confirm that onFailure is called and that no crash or success handling happens.